The scroll callback in WiFiConnectInfoListFragment takes parameters named i, b and b2. A reader cannot tell what they mean without the doc comment, and the comment itself has to explain "i". The parameters should have descriptive names, so the scroll-threshold logic reads clearly and matches the sibling list fragment.

onScrollChanged in this fragment takes an int and two booleans. It compares the int against two dimension resources. When the value passes alsario_logo_front_scroll_shown_y it hides frontLogoLayout. When it passes alsario_arch_header_scroll_height_max it shows archHeader. The int is the scroll offset in pixels, and the doc comment already says so, so I am renaming it scrollY and updating the comment to match. The two booleans are not used in the lines I'm touching. I'm naming them firstScroll and dragging, which is probably their meaning in the scroll-callback interface; that is worth confirming against the interface declaration.

This is a pure rename. The comparisons, the resources read and the visibility changes stay exactly as they are. Every use of i in the method body has to become scrollY, or the code will not compile, so I'll check the part of the method between the two conditions for any other references. WiFiConnListFragment has the same method, and I'm giving it the same names so the two stay consistent. No new test is needed beyond existing behaviour: scrolling past each threshold should still hide the logo and show the header as before.